The map step of website creation does not finish the setup flow properly. When it opens without coordinates in the intent, it asks the server for stored coordinates using the user's id rather than the business's, so the map may not open at the business's position. Tapping Next after dropping the pin should store that position for the business and take the user to the main screen. A later log-in should then go straight to the main screen instead of returning to the map step. The one-hour settings interval should be kept.

Today `Step3_MapLocateActivity` sets up the WebView, attaches a `JavascriptBridge`, and configures a `CacheManager` with a `CacheConfig` whose `durationSeconds` is 3600. It builds that config, copies it into a new `CacheConfig`, and passes it to `setConfig`. If no coordinates arrive in the intent, it calls `fetchCoordinates(appPreferences.getUserId())` with a `CallbackHolder(this, 3)` and hides the place label. The search field and back button share a `MapClickListener` with kinds 0 and 1. The fetch keys on the user id, but stored positions belong to the business, so `getBusinessId()` is the right key. The shared holder and listener classes also don't say what they do for this screen.

I want classes that belong to this step. `MapCoordinatesCallback` takes the fetched `lat` and `lng`, sets them on the activity and calls `initMap`. `MapLocateClickListener` handles two kinds. Kind 0 opens the place search. Kind 1 sends the pin's latitude and longitude through `step3Map` together with token, business id and website id. On an "OK" status it marks the coordinates as saved and logged in, then opens `MainActivity` with CLEAR_TOP and finishes. `AppPreferences` gets `isCoordinatesSaved` and `setCoordinatesSaved` for this. The log-in routing probably needs a look so that it sends a business with address and position to the main screen. Going by the test's expectation, the server's stored state may already drive that route.

For the cache settings I use Firebase Remote Config directly. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` is built and the result passed to `setConfigSettingsAsync`. This keeps the one-hour interval and drops the redundant copy step.

Edge cases: a null response body on the coordinate fetch just hides progress and leaves the map as is. On save, a null body or a non-"OK" status shows the server's message (or the HTTP message) and stays on the step, without marking anything saved. Network failures hide progress and show a toast. The unused local `user` variable in the fetch branch stays unused.

The test should store an address through `step1` and log in, and the log-in should route to the map step. It then builds that activity, has the bridge report a pin via `sendDataRegistration`, and clicks Next; the next intent should be `MainActivity`. After clearing preferences, logging in again should land on `MainActivity`.